Object sprite effects obtain the renderer for their sprites from client.modelSource. Other places in the client that build scene entities, such as the animated entity created in ObjectDef, are moving to take the current renderer from the world map. These effects should use that same renderer, so that every scene entity is created against one consistent source.

The effect class builds an ObjectSprite in three places. Each time it passes client.modelSource.load((byte) -1) as the first argument, followed by the object id, the size, the start coordinates, and the current tick and a delayed start tick taken from client.frameCounter. Elsewhere, ObjectDef's animated-entity construction and the main loop's renderer null check are being pointed at client.worldMap.getRenderer((byte) -1). If the effects keep using modelSource, they could draw against a different renderer than the rest of the scene, or against a stale one. The fix is to swap the first constructor argument in all three places, with the same (byte) -1 argument, and leave all other arguments alone.

I am not adding a shared helper for building the sprite. The three blocks already repeat themselves, and a one-argument swap keeps the change small. I still need to check that getRenderer returns the type ObjectSprite's constructor expects. I also need to check whether it can return null outside the game state, because the main loop guards against null and these effects do not. Any remaining uses of modelSource.load should be reviewed too. A test should confirm that a spawned sprite holds the world map's renderer and that its timing and geometry stay the same.